When a content element that supports page-break borders finishes formatting, it can crash with a null pointer if its boundaries provider was never set up earlier in that formatting pass. The bottom border line should be replaced correctly in that case, not fail.

In the block that runs when mProducePageBreakBorder is false, the element's style supports "PageBreakBorderPropertyGroup", and mBottomLine is non-null, the code computes boundaryBoxDimensions, either from mBottomBorder's container or through BoundaryCommandsProvider.calculateBoundaryBoxDimensions. It then calls mBoundariesProvider.replaceBottomLine straight away. mBoundariesProvider is probably created lazily somewhere else, so on a path that reaches this block without that earlier step it is still null and the call throws.

I want to keep the lazy pattern rather than build the provider eagerly in the constructor. So just before the call I check for null and, if it is null, assign createBoundariesProvider(). Whatever already set mBoundariesProvider keeps that instance. I still need to confirm that createBoundariesProvider needs no state that isn't ready at this point. A test should format an element where this block is hit before any provider exists and check that the bottom line is replaced without an exception.